The column-setup popup for the quote lists no longer lines up with the current quote and account APIs. When a category has no saved column order, the popup asks ColumnConfig for default order and default visible lists under names it no longer provides. When the popup opens, it asks the trade session for a sort mode to pick the starting tab, but that tab should come from the session's list type. The popup needs to use the current lookups for all five categories (self, future, stock, forex, index) so it builds and opens on the right tab.

Today the popup fills `codes` and `selectedCodes` for each tab in two ways. When `AppState.config.<category>Columns.order` is null, it calls per-category helpers on `com.app.quote.ColumnConfig`, such as `defaultSelfOrder`/`defaultSelfVisible` and `defaultStockOrder`/`defaultStockVisible`. Otherwise it uses the saved configuration. `show` wires the buttons, calls `selectTab(account.getSortMode())` and stores the same value in `selectedIndex` before anchoring the window. The comment above `show` also names `getSortMode`.

The project has moved to other names. The related listeners now use `marketController`, `myTaxisView` and `selectPage`, and `ColumnConfig` probably exposes its defaults as lettered accessors. Column defaults now come from `getColumnOrderA` through `getColumnOrderJ`, and `TradeSession` describes which list is showing through `getListType`. I still need to check that `getSortMode` and the `default*` helpers are really gone, or no longer mean what this popup expects. Either way, the popup should follow the current API rather than keep a parallel set of names.

The lettered accessors do not name their category, so I have to map them carefully. My reading is that A through E are the visible defaults and F through J are the orders, in the same category sequence: future, stock, index, forex, self. That gives self J/E, future F/A, stock G/B, forex I/D and index H/C. If I swap an order with a visible list, or two categories, it would still compile, but the popup would silently show the wrong columns. So I will check this mapping against `ColumnConfig` before I trust it. I am not going to add friendlier wrapper names here; that would bring back the kind of duplicate naming this change is removing.

For the starting tab, `getListType` must give values that match the `selectTab` cases 0 to 4, because `selectedIndex` is reused as that same index. The comment on `show` is updated to name `getListType` so it stays accurate. The rest of the path stays as it is. The saved-configuration branches, and the rule that `selectTab` runs after the view lookups, do not change.

A test should open the popup with each category's saved order set to null. It should then assert that `codes` and `selectedCodes` equal the `ColumnConfig` order and visible lists for that category, with no mix-up across tabs. A second check should set the session's list type to each of 0 through 4 and confirm that the matching radio is checked and that `selectedIndex` equals that value.